The injected TagManager goes by a different name in each screen: pushManager, pushTracker, pushNotifier, inAppTagController. That is confusing, because the names suggest push notifications when the class only tags screens. The aim is one consistent name everywhere, with screen tagging behaving exactly as it does today.

In BasicAuthFragment the TagManager is injected into a private field called pushManager. onResume calls addTag on it with the AUTHENTICATION screen name after switchLayout. MyDocumentsFragment also uses pushManager, ContractDetailFragment uses pushTracker, and ProviderListFragment uses pushNotifier. RefundListPresenter2 and ObradexFormPresenterImpl take a constructor parameter called inAppTagController. None of these names matches the type, and the "push" ones suggest notification behaviour that TagManager probably does not have. I am renaming each one to tagManager, the plain name of the type. I am not picking one of the existing variants, because each of them implies something the class does not do.

This is a rename only. The field type, the injection annotation and the addTag calls stay as they are. The Kotlin presenters are less simple, because their constructor parameter is a private val. If any caller passes it as a named argument, that call site has to be updated too, and that still needs a look. The same goes for any reflection or test helper that sets a fragment field by its old name. The existing tests should pass unchanged. What matters is that every resume path still adds the same screen tag.